The adapters, dialogs and input views look up their child views through `R.ViewIds.*`. That is not the standard Android resource ID class for these layout IDs. View lookups in the download-file selection adapter and its sibling classes should use the normal generated resource IDs, so the view holders bind the correct widgets and the module builds against the standard R class.

Right now the ViewHolder constructor in SelectDownloadFileAdapter resolves itemRl, checkbox, logoIv, titleTv and subTitleTv with `R.ViewIds.<name>`. Other classes follow the same pattern: SelectFolderAdapter, SelectFolderFileAdapter, AssistantAdapter, SelectGridAdapter, CommonOneBtnDialog, InputBoxModel and InputFaceRelativeLayout. ChatAdapter goes further and imports `com.selmelia.jyt.sdk.R.ViewIds` and calls `ViewIds.xxx` directly. It is unclear why this nested class exists. The IDs declared with `@+id` in the layouts live in `R.id`, so that is the class to reference.

I'm doing a plain rename to `R.id` with the same names, not adding any alias or wrapper, because the names already match the layout IDs and `R.id` is what aapt generates. The fix has to be applied everywhere, including removing the now-unused import in ChatAdapter. Otherwise leftover references will still fail to compile. I'll grep for any remaining `ViewIds`. A build, plus a check that each holder's fields come back non-null when a row is inflated, would confirm the change.